The ad reporting calls in the splash manager, and in the banner, native, nonstandard and splash-activity paths, pass ad type and trigger/source codes as bare integers such as 5, 1, 2, 7, 102 and 104. Readers cannot tell what each number means, and a typo would silently send wrong analytics data. Each report should state its meaning by name while sending the same values as today.

In WrapperSplashManager, both the reject report (sent when the splash is refused) and the trigger report pass adType = 5 and triggerType = 1 as bare literals. The other wrappers do the same. Banner sends 1. Native sends 2, and its fill type is 1 or 2 depending on whether a plan was found. The nonstandard paths send 7 together with 104, and the non-splash activity sends source 102. The same codes repeat across files with no shared definition, so their meaning lives only in people's heads and in comments like the one in the native manager.

I'll reference the named constants in the monopoly model package, MbAdType and MbAdSource, at every call site. Splash then reads MB_AD_TYPE_SPLASH with MB_AD_SOURCE_MB_TRIGGER. The reported numbers must not change, or backend statistics shift. So the main thing to confirm is that MB_AD_TYPE_SPLASH is 5 and MB_AD_SOURCE_MB_TRIGGER is 1. I should also check that the parameter types of AdReportProvider still accept these constants. A test should assert that the splash reject and trigger reports still send 5 and 1.